Staff in the ban world can currently use every troll tool once they have the item. Holding a named item is all that is checked, so there is no way to hand out some tools and withhold others. Each tool should instead require its own per-tool permission, and that includes the shears thwack. Separately, clicking a head in the staff teleport menu for a player who has since logged off throws an error into the server log. That click should simply do nothing. The staff tests need to cover both behaviours.

The right-click listener picks a troll effect purely by item type plus hasItemMeta. That means any player holding a named flint and steel, stick, brick and so on can trigger the effect on a target. The shears thwack in EntityDamage is the same: if the damager holds named shears, the damage is zeroed instead of the hit being cancelled. Because nothing checks who is holding the tool, a banned player who somehow has one can use it too. I'm adding a hasPermission check to each branch, in the form "purgatory.trolls.<tool>", with thwacker for the shears. When a player lacks the permission, control falls through to the existing else path. For damage, that path cancels the hit. For right-clicks, it probably does nothing, though the remaining branches of that listener still need a look.

In the teleport menu, InventoryClick passes the stripped display name to Bukkit.getPlayer and calls getLocation on the result. If the player has left, that result is null. The listener cancels the click and then returns silently when getPlayer finds nobody. I prefer this to closing or refreshing the menu because it keeps the click harmless without changing what the menu shows.

The StaffTest helper staffWithBobAndCarl now has to grant every troll permission, otherwise the existing tool tests would break. I'm building the list from a space-separated string of tool names and passing the array to staff(...). That string must match the names used in the listener exactly, and thief, swap, rich, tnt, magma and freeshovel live in the part of RightClickPlayer I still need to confirm. hitsAndItemsInBanWorld grants purgatory.trolls.thwacker to the staff member and adds a negative case: Bob, who is banned and lacks the permission, holds named shears, and his hit on staff must still be cancelled. The troll test adds a similar guard near the top. Carl uses flint and steel on Bob, and Bob's fire ticks must stay at 0. Since tool() presumably produces named items, this exercises the permission check and not the meta check.

For the menu, the test removes Bob from server.players after the first successful click. It installs a filter on Bukkit.getLogger that collects records, clicks again, clears the filter, and asserts that nothing was logged. This assumes the test server's event dispatch reports listener exceptions through that logger, which I should check. It does pin down "the click does nothing" without depending on exception propagation.